The loading-node star view drives its Lottie animation through unclear short members such as `animStar.c()` and `animStar.J.d(...)`, plus project-local wrappers for the key path, the colour-filter property and the value callback. Nobody can tell what these calls do without tracing them. The code also breaks whenever the Lottie dependency changes, because those names are not part of Lottie's stable API. The view should cancel its star animation and tint every layer with the default colour through Lottie's own documented API, so that the behaviour stays the same and the code reads clearly.

Right now `LoadingNodeView` stores `KEYPATH_ALL` as a `PathNode` built from `CONTENT_GROUP_NAME`, which its comment describes as the "**" path that matches every layer. In `cancelAnim` it stops the star with `animStar.c()`, inside a try block whose catch only logs through `LogUtil.error`. When the colour state resets, it wraps a `SrcAtopColorFilter` of `defaultColor` in a `PropertyEvaluator` and passes it, together with `ViewConstants.clearFilter`, to `animStar.J.d(...)`. These names say nothing about intent. Reaching into the field `J` also ties the view to internals of `LottieAnimationView` rather than its public surface.

Lottie already offers the same operations publicly. `KeyPath` covers the path, `LottieProperty.COLOR_FILTER` the property, `LottieValueCallback` the value holder, and `addValueCallback` and `cancelAnimation` the actions. I'll switch to these and drop the imports of `PathNode`, `PropertyEvaluator` and `ViewConstants`. The alternative is to keep the local wrappers and only rename them, but that still leaves the view depending on `J`. `KEYPATH_ALL` is public, so any caller that reads it as a `PathNode` must be updated. I still need to check that. The listeners that touch `animStar` should move to the real method names as well. `FadeOutListener` now calls `cancelAnimation()` and `FadeInListener` calls `playAnimation()`, and both null-check `animStar` first.

The edge case I'm leaving as it is: in `cancelAnim` a null `animStar` still throws and is only logged, as the existing comment notes. A test should confirm three things. Resetting the colour state tints the composition with `defaultColor` through a COLOR_FILTER callback on the "**" path. `cancelAnim` stops a running star. `defaultSrc` is still applied to `imageView` when it is positive.